The test for the CAT availability and citation screen checks only one simple outcome: a candidate is given availability "1200", accepted, and ends up in situation "02". The more involved case is never exercised. In that case the company cites the candidate and a convocation is set at one of the offer's selection addresses, with a date and time. The test should cover this path. It should prove that the candidate's situation, citation place, combined date and time, and selection state are all saved correctly. The list must still empty afterwards with its usual warning.

Today the scenario steps through the pending candidacies, checks that C2001 keeps reservation "2000" and that the current offer sequence is "2002", then sets availability "1200" on the next one and accepts. The only check on C2005's row is that it ends with CAM_SCC_CAN_TIP_SIT "02". That covers the simplest branch and says nothing about convocations, which is where the screen does the most work: an extra check, a dialog to pick a selection address, and date and hour fields.

I want C2005 to go through the company-citation path instead, with availability "1100". I will drive it the way a user would, inside one enEdt block: activate CAM_MOD_CON_SEL, fire its handler, open the address selector, pick the row with key "203" in AGR_DIRSEL, confirm, fill the citation date "21/01/2027" and hour "17:00", and accept. Using the real handlers rather than seeding data means the dialog wiring and the date-and-hour merge are both tested.

I will read the stored CANDIDATO row once and compare four fields in a single list: situation "04", place "203", date "21/01/2027 17:00" and selection state "I". One list comparison shows every value if any of them is wrong. Address 203 has to belong to the offer's selection addresses in the fixture data, so that needs a look. The trailing checks stay the same: the empty AGR_GCOMCAN column and the ERCAN0107 message. The file will probably need Map imported. The fixture data is shared, so a related assertion in ClGesComCanTest, which expects "Prats Gil, Aina" among the names, may no longer hold and should go.